Tapping a push notification is only handled for the case where the app is already running: the receiver opens the push's target screen directly. When the app is not running, the tap probably has nowhere sensible to go, because no app state exists to route from. What is wanted is that such a tap starts the app through its own launcher screen, carrying the push's data unchanged, so the app can start up normally and then open what the notification points to. Both paths should be covered by tests.

Today the click broadcast reaches PushClickReceiver through the manifest, and the existing test covers only the running case: with a signed-in user, the receiver starts UserDetails2Activity for the push's url. Its doc comment even limits itself to "while the app runs". My guess is that the receiver leans on AppController.instance to know the app is up. When that instance is null, jumping straight to a deep screen would skip app start-up, so that path needs its own handling.

For the cold case I want the receiver to start the launcher activity of its own package, not a hard-coded splash class. That way it follows whatever the manifest declares as the launcher. It should put the INTENT_NOTIFY string on that intent exactly as it arrived, so the splash/main flow can route it later. Resolving the launcher by package name makes the package id matter under Robolectric. The game-service tests now build their ComponentName with "com.global.live" instead of "com.global.live.app", which probably reflects the same package setup, and that is worth checking across the test suite.

The new test signs in, saves AppController.instance, and sets it to null. It then sends the broadcast with a hiya://openFamilyMission url and idles the main looper. It asserts three things: an activity was started, its component is SplashActivity, and the INTENT_NOTIFY extra equals the original data. Restoring the saved instance in a finally block matters, so that a null controller does not leak into other tests. I also widen the class comment so it no longer says "while the app runs".